The main file-list screen's view model is not usable. Hilt cannot provide it, some of its imports point at the wrong places, and several actions on the screen do nothing. Opening a PDF from the picker or from another app never turns it into a tab. Selecting files does not update the selection count. Deleting the selection has no effect. Dismissing the rate card does not stick. Clearing the selection leaves the list still showing it. Sharing and deleting should act on whichever list is shown, recent or favourites, not only on recent. This matters because these are the screen's everyday actions.

Right now `MainViewModel` takes `FileDao`, a repository and a state object through an `@Inject` constructor, but the class has no `@HiltViewModel`, so the fragment's `viewModels` delegate cannot get it from Hilt. Its imports are off. `Lb` comes from an ads-internal package and `ItemFileBinding` from the database package, and it is unclear what either is meant to be. `receiveAsFlow` is imported from the channels package rather than `kotlinx.coroutines.flow`. `settings` is a cast of `state.q` to an unclear type. Both `loadFiles` and the tail of the selection-clearing function launch coroutines whose bodies are empty, so nothing happens.

I'll bind `Lb` to the preferences repository and `ItemFileBinding` to the tab DAO, then fix the flow import and annotate the class. In place of the cast I'll expose the repository's `preferencesFlow` and its store as `dataStore`. Helpers such as the launch-count job can then edit preferences through the view model. The fragment thinks of the state as "current tab" and "selected count", while the Java click listener reads `fileCount` and `recentFiles`/`pinnedFiles` as plain fields. So I'll keep `fileCount` and `progress` as the single backing fields and add `currentTab` and `selectedCount` as property aliases over them. I'll also mark `fileCount`, `recentFiles` and `pinnedFiles` `@JvmField`. Renaming the fields would break the Java caller, and duplicating the state would let the two copies drift apart.

I'll add three actions. `openFile` imports the URI and, when `importFile` returns a file, runs the file-click task in the view model scope. A null import means nothing opens, which I think is the right quiet failure. `onFileSelectionChanged` sets the file's flag and moves the counter up or down. `deleteSelected` chooses `recentFiles` or `pinnedFiles` by `currentTab` and uses `orEmpty()` when the LiveData has no value yet. It filters for selected files and launches `SelectedFilesTask` on `Dispatchers.IO`. That task deletes through `fileDao`, resets `selectedCount` to 0 and sends `ClearSelection`. The click listener's share and delete paths need the same current-tab choice of list, and they should build provider content URIs from the application context.

`loadFiles` is a misleading name for what it now does, which is to write the disable-rate-me preference with value 2 through `dataStore.edit`. Callers probably use that name already, so I'll keep it and add a comment. The edit block needs an unchecked cast to the suspend lambda type. The clearing function already zeroes `progress`. It now also sends `ClearSelection` on `eventChannel`, so the fragment's observer drops the selection UI. The channel is unbuffered, so that send suspends until the fragment collects the event. That is fine inside the launched coroutine.

Tests should pin down several things. With `currentTab` set to 1, `deleteSelected` must pass only the selected pinned files to the DAO. Afterwards `selectedCount` must be 0 and a `ClearSelection` must arrive on the channel. A null list value must not crash the delete. Toggling the selection must move the counter by one each way. The alias properties must read and write the same value as `fileCount` and `progress`. `loadFiles` must leave the disable-rate-me preference stored. `openFile` must do nothing when the import yields null.